The app's language tag, stored under "dbInit_appLanguage" and then applied, is uppercased using the device's default locale. On some locales, such as Turkish, letters like "i" may uppercase to unexpected characters. That corrupts the stored and applied tag. Uppercasing should give the same result on every device.

In DataInitializer, the tag from remoteConfig.getLanguageTag() goes through a bare toUpperCase(). That call uses the JVM default locale. The result, appLocaleUpdated, is written to userStore under "dbInit_appLanguage" and is also what gets applied. Under a Turkish or Azerbaijani default locale, a lowercase "i" uppercases to a dotted capital İ, not "I". A tag containing "i" would then be stored and applied in a form that probably no longer matches anything. The comment about "en-us" becoming "EN-US" holds under any default locale, since that tag contains no "i".

The fix is to pass Locale.ROOT, which gives stable ASCII-style case mapping, and to import java.util.Locale. I could drop the uppercasing altogether or normalise through Locale.forLanguageTag. But code that reads "dbInit_appLanguage" probably expects the uppercased form, so I keep the output format unchanged. I also update the comment so it no longer says the default locale is used. A test should set the default locale to Turkish, feed a tag containing "i", and assert that the stored value uses a plain "I".